The banner view holder still loads its image through an unclearly named entry point, l_2.e, rather than the app's generated Glide API. Other image call sites are moving to GlideApp.with. This one should follow, keeping the same placeholder, center-crop and null-model behaviour, so that image loading goes through one consistent, readable path.

Today ImageResourceViewHolder imports g.a.b.l_2 and starts its request with l_2.e(imageView.getContext()). It then loads the model's promotion image, or null when there is no model, sets the bg_image_loader_placeholder drawable, applies a RequestOptions with CenterCrop, and loads into the ImageView. The name l_2.e says nothing about what it is. Several sibling view holders call the same kind of helper under the same or other unclear names, and they are being switched to cn.evmeto.traffic.GlideApp in the same pass. I want this file to match them so there is a single readable Glide entry point.

The smallest fix is to swap the import and replace l_2.e with GlideApp.with, passing the same context and keeping the rest of the chain as it is. I don't want to rebuild the options with GlideOptions here. The existing RequestOptions cast and the apply call already work, and leaving them keeps the change narrow. The title-text branch does not change. Other call sites, and the generated GlideApp module itself, still need a look so that the l_2 import can be removed everywhere. A check should confirm that a null GalleryModel still loads a null source and shows the placeholder, and that a non-null model comes out center-cropped.